PremadeAkoListState still uses generic placeholder names in a few places. The trailing parameter of copy$default is called obj. The parameter of equals is also called obj. The local in hashCode that holds the boolean as 0 or 1 is called i. These names make the class harder to read and review. I want these renamed to descriptive names, with the doc comment kept in step. Behaviour must not change at all.

The class carries three unhelpful names. The last parameter of the static copy$default is `obj`, and its doc comment says "obj is ignored". The method body reads only `mask`, the passed values and the current state's fields, and it never touches that argument. `equals(Object obj)` compares by identity first, then checks `instanceof PremadeAkoListState`, casts, and compares `isWidgetVisible` and the rest. `hashCode` copies `isWidgetVisible` into `visible`, turns it into an int `i` that is 1 when true and 0 when false, and folds in the title and premadeAkos hashes with 31 as the multiplier.

This is a pure rename. I'll call the copy$default argument `marker`, since it only fills a slot and is not read. I'll update the Javadoc so it says "marker is ignored" instead of naming a parameter that no longer exists. I'll call the equals parameter `other`, which is the usual name for the thing being compared. I'll call the hashCode local `visibleBit`, which says what the value is. I'm not folding the if into a ternary and I'm not reshaping the hash expression. Keeping the structure as it is keeps the review trivially checkable: no operator, order or constant changes.

Parameter names are not part of a Java method's signature, so anything that calls copy$default or equals is unaffected. Nothing else should need to change, although I'll probably grep for any reflective or doc references to the old names. Tests only need to confirm what already holds. Equal states must compare equal and hash the same. The hash must still weigh the visibility flag as 1 or 0 before multiplying by 31. And with mask 5, copy$default must take only the new title.